The notification style built for a conversation sets its title and subtitle through the calls c() and d(), which are unclear. Anyone reading it has to guess which is the big content title and which is the summary. The title and subtitle should stay exactly as they are, but the code should make plain which one each call sets.

SimpleStyleProvider.createStyle builds a PictureOrTextStyle. It sets the title to the contact's name, falling back to the formatted number and then to the unknown placeholder. It sets the subtitle to the user's own display number, then " : ", then the conversation's other number. Both go through c() and d(), and nothing in those names says which slot each one fills. PictureOrTextStyle now extends NotificationCompat.BigTextStyle and uses bigText, bigPicture and setSummaryText. So the clear names are setBigContentTitle for the title and setSummaryText for the subtitle.

I keep the same two string expressions, so the text does not change. Only the method names change.

The risk is getting the order wrong. I take c() to be the title and d() to be the summary, based on the existing comments, and I should check that against the BigTextStyle API. A test should build the style for a named contact and for a contact with no name. It should assert that the title is the name, or the formatted number when there is no name. It should also assert that the summary is the user's own display number, then " : ", then otherNumber.